LifecycleEffect refers to its coroutine scope and state holder through opaque, unclear type names (d0_2, f1_2). A reader cannot tell what they are. They should be the real coroutine and Compose runtime types, so the class reads clearly and matches the other files that use the same types.

LifecycleEffect is a lifecycle-bound starter. Below step 2 it returns a fixed no-op continuation, and otherwise it uses its scope, source and state holder. The scope is typed as xe1.d0_2 and the state holder as app.common4.f1_2, and neither name tells the reader what it is. In the neighbouring files, xe1.d0_2 is being replaced everywhere by kotlinx.coroutines.CoroutineScope, for example in TabRowLayout, ScrollToSelectedTab and DialSuspendLambda. So I type the scope parameter directly as CoroutineScope.

For the holder I map f1_2 to androidx.compose.runtime.MutableLongState. I keep the f1_2 alias on the import so that the rest of the file can stay as it is. I leave the other imports, such as xe1.f0_2, alone until I know what they are. This should be a purely nominal change with no change in behaviour. I still need to check that the members the class calls on the holder exist on MutableLongState and that the file compiles. A test should confirm two things: a step below 2 still yields the no-op continuation, and higher steps still launch in the given scope.